Opening a downloaded textbook from the shelf starts the local lesson menu with the book's name and id, but the menu is not known to show that book's own title. We only check what the shelf sends, not what the menu displays, so it could show some other or default title and nobody would notice. Opening a finished, unzipped download should show the book's own title, for example 人教版语文二年级下册, at the top of the menu.

Today, clicking a finished download in the `TongBuActivity` grid sends an intent to `cm.nate.ilesson.Menu` with the extras "name" and "id". `shelfOpensDownloadedBook` checks only those extras and never starts `Menu`. So nothing proves that `Menu` uses the name it is given. I need to check where `Menu` fills in `R.id.book_name` today. It probably leaves out the "name" extra or puts something else in the header. The fix is for `Menu` to show the title it receives, since the shelf already has the right one for that download.

For the test to start `Menu` for real, the book has to be on disk the way the menu expects. The test so far assumed a finished download is already unzipped. I do not want to rely on that, so after `DownloadState.FINISHED` I unzip `info.getFileSavePath()` into the files dir under "语文" with `ZipTool.unZipFile`. That means the fake download has to serve a real archive. I point the URL at zh21.zip, which probably matches the book with id 21. The test server setup in other files needs a look to make sure it serves that archive. If the unzip target does not match the folder `Menu` reads from, the test could fail for a reason that has nothing to do with the title.

The test should pin down the whole path. The shelf still sends "人教版语文二年级下册" and 21. Starting `Menu` from that same intent should show that exact string in `R.id.book_name`. The first grid item should still open `ShopNew`. I also want to see how `Menu` acts when the "name" extra is missing, so the header does not break for callers that leave it out.